The tone model's field names do not match what they hold. The field called "artist" actually carries the tone code that the install, gift, rate and preview endpoints expect. Screens that read it look wrong and easy to break. The model's names should match the server's data, and every caller should read the correctly named value.

In HomeFragment, onHomeDownload builds the install URL from rbt.getArtist(), and onHomeGift hands rbt.getArtist() to GiftingCallback as the tone id. The value is right, but the name is wrong. RbtDetails is being renamed: artist becomes toneCode, owner becomes singerName, duration becomes orderTimes, filePath becomes period, and so on. So getArtist() goes away, and these calls have to switch to getToneCode(). Nothing else in this fragment should change. Only the accessor names change, and the same value keeps flowing into ApiUrls.getInstallRbtUrl and GiftingCallback.

Changing only this file would break the build. RbtDetailsActivity, GiftingCallback, RatingLoginCallback, SearchMainPageFragment and GraceRbtSubmitCallback all need the same swap. The detail screen's labels also need to move to getSingerName, getPeriod and getOrderTimes. One thing to check: the constructor's parameter order stays unusual, with singerName third and rating tenth, so the JSON parsing that calls it probably needs a look. A test should confirm that install and gift requests still carry the tone code and not the singer name.